The register component's hand-maintained injection code no longer matches the members injectors for the register screens. AgreementFragment, InputPhoneFragment and RegisterFlowFragment appear to have had their injected members renamed, so the component still calls the old method names. The module probably fails to build, or these screens lose their flow router and analytics utility. The component should inject the same objects as before, from the same providers, under the injector names that now exist. The other feature components, such as cart, main and launch, need the same alignment so the app builds and injects consistently.

Each inject method in DaggerRegisterComponent fills a fragment in two steps. First it calls the base injector, BaseFragment_MembersInjector or BaseFlowFragment_MembersInjector, for the app cache, analytics utility and, for flow fragments, the activity-level Router. Then it calls the fragment's own injector. For AgreementFragment and RegisterFlowFragment, that own-injector step hands over a FlowRouter taken from provideFlowRouterProvider through injectFlowRouter. InputPhoneFragment gets its FlowRouter through injectFlowRouter and a second AnalyticsUtility through injectAnalyticsUtility. These are direct static calls, so they have to match the method names the members injectors actually expose.

The cause is probably that the fragments' injected fields were renamed. The flow-router field on AgreementFragment and RegisterFlowFragment now seems to be called router, so its setter is injectRouter. The InputPhoneFragment analytics setter is now injectAnalyticsUtility3; that suffix is unclear to me, but it is the name the component has to call. InputPhoneFragment's flow-router setter keeps the name injectFlowRouter, so I leave that call alone. I also rename only the method calls. The argument expressions stay exactly as they are, including the (FlowRouter) cast on the raw provider and Preconditions.checkNotNullFromComponent. Renaming the fragment fields back would also work, but the rest of the codebase has probably moved to the new names, so the component should follow them.

On RegisterFlowFragment the base injector's injectRouter already sets the activity Router, and the subclass injector's injectRouter will set the FlowRouter. The two are static methods on different classes, so they do not clash. Still, I need to keep them apart, with each value going to its intended field. The same pattern runs through the cart, main and launch components. There, CartFlowFragment, CatalogFragment, LaunchFlowFragment and others switch to injectRouter. LaunchFragment is different: it also moves its activity router to injectAppRouter, so two distinct names still reach two distinct fields. Some calls in those other components that already used injectRouter still need checking, because a field rename there could change what they bind.

A test should build the register component and inject each of the three fragments. It should then assert three things. AgreementFragment's and RegisterFlowFragment's flow-router field holds the instance from the flow navigation module, not the activity Router. RegisterFlowFragment's base router is still the activity Router. InputPhoneFragment receives both its FlowRouter and its AnalyticsUtility.